Text typed into the header or footer field does not always end up on the PDF. Some edits are silently ignored, so the stored header or footer can be stale or out of step with the field. Whatever the field shows should always be what gets used.

Right now onFooterTextChanged and onHeaderTextChanged only copy the text into the shared PdfStyle instance when the two int arguments differ (i2 != i). Those ints probably come from a text-change callback and describe where and how much was edited. Whether they are equal has nothing to do with whether the content changed. For example, if i is the start and i2 the replaced length, typing the first character at position 0 makes both zero, and that update is dropped. The field then shows text that PdfStyle never receives. I could try to pick a smarter condition, or compare against the stored value first. But assigning the current string is cheap and idempotent, so I will store charSequence.toString() on every call for both header and footer.

The method signatures stay the same, because whatever binds these handlers probably passes the ints even though they become unused. Clearing the field has to store an empty string rather than leave the old text in place. A test should call each handler with equal int values and check that PdfStyle.getInstance() holds the new headerText or footerText. It should also cover the empty-string case.